The profile test's helpers are more roundabout than they need to be. The grid lookup tolerates tab children wrapped in another layout and quietly skips a visible tab that is not a grid. That can hide a layout mistake and surface later as a confusing null. I want the lookup to treat each tab child as the grid itself and fail loudly otherwise. The weekday text should sit inside the helper that uses it.

Today `grid` walks the children of `tabs` and, for each one, takes the child itself if it is a `PullToRefreshGridView`, or else casts it to `ViewGroup` and takes its first child. It returns that inner grid's refreshable view only when the outer child is shown and the inner view really is a grid. So a shown tab that is not a grid is skipped, and the loop can end with null. That hides a mismatch with the layout instead of reporting it. I'll make the loop return for the first shown child, casting it straight to `PullToRefreshGridView`. If the tabs ever hold something else, the test then fails with a ClassCastException at the point of the mistake. When no child is shown, it still returns null. I should probably check the profile layout to confirm its tab children are the grids themselves before relying on this. The tests that call `grid` should still find the visible tab's grid.

The `WEEK` constant is only read by `day`, so I'll move the weekday string into that method. The index expression stays as it is, so `day(plus)` gives the same result for every offset.